The access reader API still takes its alarm listener as an `AlarmController.AlarmListener`. The project is moving to `ViewCallbacks.ViewDispatcher` as the shared callback type. This class should accept the new type so callers can pass the dispatcher they already hold, keeping it consistent with the other API implementations.

`AccessReaderApiImpl` takes a constructor parameter `alarmListener` typed as `AlarmController.AlarmListener` and imports `AlarmController` only for that. It probably hands the parameter straight to the `BaseController` superclass. Now that the callback contract lives in `ViewCallbacks.ViewDispatcher`, this signature no longer matches what callers have. I'll change the parameter type and swap the import. I'll keep the name `alarmListener` so named-argument call sites keep compiling, though the name now fits less well. Renaming it would ripple into every caller for little gain.

`BaseController`'s constructor presumably expects the dispatcher type now. That still needs a look, along with any factory or DI wiring that builds `AccessReaderApiImpl` and passes an `AlarmListener`. A test should construct the impl with a fake `ViewDispatcher`. It should then check that an error or alarm during an intercom open/close request is delivered to that dispatcher.